When a CartPaymentInfoModel is passed through a Parcel, for example between screens or across a configuration change, only the payment way, the transaction type and the optional zakat calculation come back. The total amount, total zakat amount, the donor's full name, mobile and email, and the zakat-on-money, zakat al-fitr and sadaqa amounts are lost. The rebuilt object shows empty contact details and zero amounts, so the checkout flow can show or submit wrong figures. All of these values should survive parcelling with the same values they had before.

Right now writeToParcel writes the PaymentWayEnum name, then the PaymentTransactionTypeEnum, then a 0/1 flag for the ZakatCalculationModel. When the model is null it writes 0 and returns at once. createFromParcel reads those same three pieces and passes them to the constructor. The amount and contact fields are never written or read, which is why they come back empty or zero.

The fix is to write the eight extra values after the zakat part and read them back in the same order. The early return in the null branch has to go and become an if/else, because otherwise the extra values would never be written when zakatCalculationModel is null. The parcel would then be too short, and reading it back would fail or pick up garbage. I could add the fields to the constructor instead, but its signature is probably used elsewhere. Setting the fields on the built object after construction keeps the change inside this file. That assumes the fields can be assigned from the creator, which I still need to check.

Order and types must match exactly on both sides. totalAmount, totalZakatAmount, zakatOnMoney, zakatfitr and sadaqa go through writeDouble/readDouble. fullName, mobile and email go through writeString/readString, which also handles null strings, so missing contact details are fine. If any of the numeric fields are really boxed or of another type, I need to revisit this. A round-trip test should cover two cases: zakatCalculationModel null, and zakatCalculationModel non-null. In each case it should check that all eight fields, including null strings, come back equal, and that the data position ends where it started after writing.